Accepting the fund terms fails when the user's password contains characters such as &, +, #, spaces or accented letters. The password is sent raw inside the request URL, so the server receives a broken or different value. Any valid password should be accepted.

In CompraFundos, the term-acceptance request builds a GET URL by concatenating method, seq, id_investor and password. The password comes straight from txtAceiteTermosSenha with no escaping. A '&' splits it into a bogus extra parameter. A '+' probably decodes as a space, '#' cuts the rest of the query into a fragment, and non-ASCII or space characters may be rejected or mangled. Any of these gives a wrong password on the server side. Encoding only the password value with Uri.encode fixes this with the least disruption, and it needs the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would be cleaner but touches far more code.

The same raw concatenation exists in CompraBonds for its password parameter, so that gets the same encoding. The other values, such as seq, idInvestor and cdTermAcceptance, are probably numeric codes, though that still needs a check. A test should send passwords containing &, +, #, a space and an accented letter, and confirm the server receives them unchanged.